The reader reset routine takes the selected episode as a state of `Any` and goes through small getter and setter helpers for every state read and write. A non-episode value can slip into the selection, and the flow is hard to follow. The selection should be typed as a nullable `Episode`, and the reset should read and write its states directly, matching the reader-progress routine. What the reset does should not change.

Today `resetStateCoroutine` reads the page state once through `getUiState`. It then stops the audio player and clears the selection, loading and refreshing flags through `setSelectedEpisode`, `setLoading` and `setRefreshing`. It writes the captured state back with `setUiState` and opens `ReaderSettings`. Last, it sets the route to Listen through `setRoute`, unless the captured state is `WelfareReaderScreen` or `Reader`. Because the selection is a `MutableState<Any>`, clearing it to null depends on whatever the helper does, and the compiler cannot stop a wrong value being stored. I am changing the parameter to `MutableState<Episode?>` and assigning `.value` directly, since `readerProgressCoroutine` is moving to the same direct style.

The order has to stay as it is. The state is captured before any write, so the later writes cannot change which branch runs. For the route I assign `PageState.Listen.INSTANCE`, which is what the reader-progress routine uses. Every caller has to pass a `MutableState<Episode?>` now, and that still needs checking.

A test should pin down several things:
- The selection ends up null, and loading and refreshing end up false.
- The holder receives exactly the state captured at the start.
- The route is left alone for `Reader` and `WelfareReaderScreen`.
- The route becomes Listen for any other state.